The saved-locations list pages five rows at a time, but the number 5 is typed directly into the slicing, the check for whether to show the pager, and the Next-button condition. The warning shown for a failed sync also uses its own hex red rather than the app's shared red. If someone changes the page size in one spot and misses another, the pager falls out of step with the rows shown. Each value should live in one named place so the screen stays consistent and matches the app's palette.

Right now LocationScreen drops `locationPage.intValue * 5` rows, takes 5, shows the pager only when `values.size > 5`, and enables Next while `(locationPage.intValue + 1) * 5 < values.size`. Those three 5s have to agree. If one of them changes alone, Next could open an empty page, or the pager could vanish while rows are still cut off. The sync_failed warning sets `Color(0xFFC62828)` inline, so it can drift from the rest of the palette. Elsewhere the same cleanup is going on: the workspace uses `SmCfv1.TOTAL_DAYS` instead of a bare 10 and `smNavy` instead of an inline navy.

I'll replace all three 5s with one `LocationPageSize` constant and use `smRed` for the warning. A per-call parameter would be more flexible, but nothing asks for a different size per caller, so a file-level constant is enough. I still need to check that `smRed` is the same shade or close enough, and to add the constant if it doesn't exist yet. The value stays 5, so the existing comments stay true: page 2 shows rows 10 to 14, and with 12 rows Next is enabled on pages 0 and 1 but not on page 2.

Behaviour should not change. A test should pin down the edge cases: exactly five rows gives no pager; six rows gives a pager with Next on page 0 and not on page 1. A page past the end should show nothing. Previous should be disabled on page 0.